The coroutine lambda classes in the ad loading code give their create and invoke parameters meaningless names like obj, obj2 and continuation. Readers cannot tell which argument is the scope and which is the completion. The parameters should carry descriptive names across all these classes so the code is easier to follow and maintain.

ClearSessionAction is a SuspendLambda. Its create(Object, Continuation) takes obj and continuation, and it builds a new ClearSessionAction from this.loader and the continuation. Its invoke(Object, Object) casts obj to CoroutineScope and obj2 to a Continuation, calls create, then invokeSuspend(Unit.INSTANCE). The behaviour is fine; only the names hide what each argument means. I'll name create's first parameter value, since it is not read there. The continuation becomes completion, which is the usual term for the continuation resumed when the coroutine finishes. In invoke, the first argument becomes scope because it is cast to CoroutineScope.

I'm renaming only, and keeping the casts, signatures and constructor calls as they are, so behaviour stays the same. The same pattern is repeated in WaterfallResultAction, CleanupCoroutine, ReportFailureCoroutine, InitMobileAdsCoroutine, ScheduleTimerCoroutine, LoadInterstitialCoroutine, ShowBannerCoroutine and RewardedAdLoadAction. I'll apply the same names in each so they stay consistent. No new test is needed beyond confirming that the project compiles and existing tests still pass.